When a screen is closed while its alert dialog is still up, the shared dialog helper keeps reporting that a dialog is showing. The next screen's alert is then suppressed and never appears. A dialog whose activity has been destroyed should no longer count as showing.

The helper is a singleton that tracks only the latest AlertDialog. isShow() returns alertDialog.isShowing() when a dialog exists. If the activity that built the dialog is torn down with the dialog still open, the reference stays and can still report showing. Callers probably check isShow() before raising a new alert, so the next page gets nothing. The dialog holds no link back to its owner, which means I cannot tell whether it is stale. My fix is to record the owning activity with setOwnerActivity when the builder's context is an Activity. isShow() then treats a dialog whose owner isDestroyed() as not showing.

I prefer this to clearing the field from every activity's onDestroy, because it needs no change in the callers. When the context is not an Activity, there is no owner and the old behaviour stays. The test should open an alert on a page, destroy that page with the alert still up, open a new page, and check that a different dialog is now the latest and is showing.